The table and dialog code has casts that do nothing, such as an int cast on a value that is already an int and an Object cast before calling toString. They add noise and compiler "unnecessary cast" warnings across the codebase. Clean them up without changing behaviour.

In this table class, heightOfChar is set by casting FontMetrics.getHeight() to int. That method already returns int, so the cast is dead weight. In getValueWidth, the AssistField branch casts dataModel.getValueAt(row, col) to Object before calling toString(). getValueAt presumably already returns Object, so that cast has no effect either. Neither cast changes the value or which method gets called, so dropping them leaves behaviour identical. If getValueAt returns null, the toString() call fails with or without the cast.

The same cleanup applies in the other dialogs. Those include the screen-width cast and the String cast on messages[0] in MessageDialog, and the ObjectDataInterface casts on getObjectAt in the delete and drop dialogs, which only compile without the cast if getObjectAt is typed to return that interface or a subtype of it. There is no new behaviour to test. A clean compile with the warning gone, plus the existing tests still passing, is enough.